PlaceHandler still calls the splitter handler by its old query names. It uses hasLastUpdateTime/getLastUpdateTime for the refresh check and alg3_IsAll_VIEW_RegionProcessed for the end-of-loop check. The splitter's API is being renamed across the project. PlaceHandler needs to compile against the renamed API and keep the same refresh and completion behaviour.

Today sendRefreshIfNewer asks TaskFragment's splitterHandler whether it has a last update time. If it does, it reads that Date and compares it with lastRefreshTime, adopting it when lastRefreshTime is null. Later, in the polling branch where nothing was sent, the code asks whether every view region is processed. That answer decides whether the loop ends or polls again. Other code is moving to the splitter's new vocabulary: regionViews and newRegionViews instead of regionRequests and extraRegionRequests, and geometry.GeoPoint2 for points. So the old query names are probably gone and this file won't build.

The fix is a rename only. I map hasLastUpdateTime to isCurrentProcessing, getLastUpdateTime to getCurrentTime, and alg3_IsAll_VIEW_RegionProcessed to isFinished. I keep the local variable and the log text naming alg3_IsAll_VIEW_RegionProcessed so the test_algorithm3_4 log output stays the same. I still need to confirm that isCurrentProcessing is true exactly when getCurrentTime returns a usable Date. If it can be true while the time is null, the null-lastRefreshTime path would store null. A test should check that a refresh is sent only for a newer time, and that polling stops once isFinished reports true.